In the search-friends results list, a user without a head image shows whatever avatar the recycled row last displayed, so people appear with someone else's picture. Rows for users without an avatar should show the grey default avatar instead.

In SearchFriendsAdapter's convert logic, the avatar ImageView gets an image only when item.userHead is non-empty. Then GlideHelper.loadCircleAvatar loads the thumbnail URL from AppConfig.getThumbnailAvatar. When userHead is empty nothing touches the view. Because BaseQuickAdapter recycles holders, the ImageView keeps the bitmap from the previous row, and the existing comment already admits this. The fix is to give the empty case its own explicit load. I can call loadCircleAvatar with the R.mipmap.icon_default_avatar_gray resource, so the default gets the same circle crop and goes through the same Glide request on the view.

I prefer this to setting the drawable directly or clearing the view. A Glide load replaces any pending request for that ImageView, so a slow URL load from an earlier bind can't land after the default is set. I still need to check that GlideHelper has a loadCircleAvatar overload that takes a resource id. The comment should be updated to describe the new behaviour. A test should scroll a list that mixes users with and without a userHead and check that rows without one always show the grey default.